The change-PIN test goes from the old PIN straight to a new PIN. It never checks what a user sees when they enter their current PIN again as the new one. We want that case covered. The message bar should show the SET001 text in full, with no line cut off, and the user should then be able to go on and choose a different PIN.

Today the flow in PinSettingsTest opens EnterCurrentPinActivity, types "2580", follows to ChangePinActivity and types "3691" at once. So the refusal of a reused PIN is never covered. I want to type "2580" again on the change screen and read the snackbar's TextView by R.id.snackbar_text. Its text should equal the SET001 string. I also want to check every line of its Layout for an ellipsis count of zero, because a long message can be truncated in a narrow snackbar and an equality check on getText would not notice that. A snapshot of the view, in the style the other job tests use, keeps a visual record.

After the refusal, the screen probably keeps some state. That is why I type "3" alone before "3691", as a finger would after the message. Whether typePin on a partly filled field gives the expected PIN still needs a look at the pin entry and at Screens.typePin. The rest of the flow should still reach ChangePinConfirmationActivity. The test needs an import of android.widget.TextView.